The application's members injector is typed against interfaces named `b_2`, `a_2` and `f_2`, and its methods are `a` and `b`. What these names mean is unclear, and they do not match what the application component works with. The component holds a `dagger.MembersInjector<EnjoyApplication>` and hands out `javax.inject.Provider` instances, including a `Provider` of Gson's `Gson`. So this injector cannot be wired in, and the graph does not compile. It should work with the standard Dagger, javax.inject and Gson types, and it should inject every field exactly as it does now.

Today `EnjoyApplicationMembersInjector` implements `b_2<EnjoyApplication>` and holds thirteen `a_2<…>` providers, one of them typed `a_2<f_2>` for the Gson field. Its `a(instance)` method does three things. It throws `NullPointerException` with "Cannot inject members into a null reference" if the instance is null. It then pulls each value with `.b()` and assigns it to a field. Some of these pairings are deliberately off-name: `coreProvider` fills `coreComponent`, `trackerProvider` fills `analyticsTracker`, and `configProvider` fills `appConfig`. The constructor asserts non-null providers and stores them, and the static `create` returns a `b_2<EnjoyApplication>`.

The problem is one of types. The application component declares its field as `MembersInjector<com.garrorix.highgarden.EnjoyApplication>`. All of its bindings are `javax.inject.Provider`, and it provides `com.google.gson.Gson`. A `b_2` is not a `MembersInjector`, and an `a_2` is not a `Provider`, so the component can neither store this injector nor pass its providers to `create`. Method names matter too. Dagger calls `injectMembers`, not `a`, and `Provider` exposes `get`, not `b`.

I could leave this class alone and write small adapters that wrap each `Provider` as an `a_2` and expose the injector as a `MembersInjector`. That would mean thirteen adapter calls here, and more for every other injector in the graph. It would also keep the unclear names alive. The simpler fix is to retype the class against `dagger.MembersInjector`, `javax.inject.Provider` and `com.google.gson.Gson` directly. That means renaming `a` to `injectMembers` and replacing every `.b()` with `.get()`. Field names, provider names, the constructor argument order and the assignment order all stay as they are, so the behaviour does not change.

A few edge cases should stay exactly as they are. The null-instance check keeps its message. Each injection calls `get()` on every provider again, so injecting twice may replace field values, as the class comment says. The constructor asserts only run with assertions enabled, so a null provider is still caught at injection time. The mismatched provider-to-field mapping has to survive the renaming untouched, because getting it wrong would compile whenever two fields share a type.

The same retyping has to happen across the graph. `LandingActivityMembersInjector` and `PushMessageReceiverMembersInjector` need the same treatment, and for the latter `ApiContext` is imported from `com.garrorix.android.api` rather than the analytics package. Its class comment still mentions `a()`, which probably needs updating. Any factories that implement the old provider interface, and any caller that invokes `.a(...)` on an injector, need a look too. If `b_2`, `a_2` and `f_2` are left with no users, they can probably go.

A test should build the injector through `create` with simple `Provider` instances returning known objects. It should call `injectMembers` and check each field, especially the three off-name mappings (`coreComponent`, `analyticsTracker`, `appConfig`) and that `gson` receives the `Gson` instance. It should check that a null instance throws `NullPointerException` with the stated message. It should also check that a second injection with providers returning new values replaces the fields, and that `create` returns something usable as a `MembersInjector<EnjoyApplication>` by the component.